Two identifiers in the camera rendering code carry misspellings: the EXIF helper is called `inser_exif` and the renderer's presentation-timestamp field is called `req_reder_pts`. They read like typos, make the code harder to search and trust, and invite new callers to copy the mistakes. Both should carry their correct spelling, with behaviour unchanged.

At present `CameraSurfaceRenderer` keeps a `long req_reder_pts`, initialised to 0, and passes it to `mVideoEncoder.frameAvailable(mSurfaceTexture, ...)` when a frame is ready for the encoder. The picture-save runnable tags the finished JPEG with a "Model" value of "Mark Camera" through the static helper `exif.inser_exif`. This call happens only after the stream is closed. Neither name affects behaviour. They are only misspelled, so this is a pure rename: `req_render_pts` and `insert_exif`.

The helper is public and static, and its declaration in the `exif` class is renamed along with this call site. Any other caller across the project, such as code that writes GPS tags, probably still uses the old name and must be found and updated, or the build breaks. I'm not keeping a deprecated alias under the old name. That would preserve the typo, and an unused alias adds noise in an app-internal class. The field is package-private, so I still need to check whether other classes in the package read or assign it. No new test is needed. A clean compile confirms that every reference moved, and existing capture and recording behaviour should be unchanged.